The dialogue data in CommandTables sits under names that hide what it holds. The per-level dialogue array is called stateTable, and the two standalone dialogue scripts are called transitions and initialTransitions. Anyone reading GameScreen's event handling has to work out from context that these are dialogue scripts. That makes the level-dialogue logic and the story and ending sequences hard to follow and easy to mix up. The fields should have names that say what they contain, with no change in behaviour.

In GameScreen, case 57 checks whether the odd entry at (Game.currentLevel << 1) + 1 in CommandTables.stateTable is null or empty, and returns false if so. The event handlers build a Dialog from several places: the even entry for event 40 and the odd entry for event 41 as the comment describes, CommandTables.transitions in one place, and CommandTables.initialTransitions in another. Every one of these is passed straight to the Dialog constructor, so these are dialogue scripts, not state or transition tables. The names mislead readers. They do not affect behaviour.

I'm renaming stateTable to levelDialogues, which fits its two-entries-per-level layout. From where each script is used, transitions looks like story dialogue, so it becomes storyDialogue. initialTransitions becomes endingDialogue. I'm keeping all indexing, null checks, the practiceMode guard and the dispose-then-recreate pattern exactly as they are. I'm also updating the comments that refer to stateTable so they stay accurate. The endingDialogue meaning is inferred from context and should be confirmed against the event that triggers it before I settle on it.

The fields are declared in CommandTables, so the declarations and any initialisation code have to change with this. Any other reference in the project also has to be found, most easily by letting the compiler flag the old names. I'll rename in place rather than add aliases, because duplicate fields would keep the confusion. No behaviour should change. A quick check should confirm that each of the affected events still opens the same dialogue as before, and that case 57 still returns false when the odd entry for the level is missing.